When the recharge record screen is closed while a page request is still running, the request keeps going. Its callbacks still update loading state on a ViewModel that is already cleared. In-flight page loads should stop when the ViewModel goes away, so nothing runs for a dead screen.

The ViewModel subscribes to `mVelritraRepository.getSimPayRecordPage(nowPageIndex)` with an anonymous `Observer`. In `onSubscribe` it only calls `startLoading()` and drops the `Disposable`. The first page is requested as soon as the ViewModel is created, and later pages come from paging. So a request can easily be running when the owner finishes. Nothing cancels it, and the observer, which holds the ViewModel, lives on until the network call ends and then calls `endLoading()` on a cleared instance.

I'll keep each `Disposable` in a `CompositeDisposable` and clear it in `onCleared()`. I'll call `clear()` rather than `dispose()`, and call `super.onCleared()` after it. Paging creates one subscription per page, so a composite suits this better than a single field that each new request would overwrite. A test should check that clearing the ViewModel while a page request is pending disposes the subscription, so neither the data nor the loading callbacks fire afterward.